The alarm history screen is full of redundant casts of the activity's view model to AlarmVm, even though the activity already declares AlarmVm as its generic view model type. The same pattern shows up across the home and station screens: view models, contexts and activities get cast to types they already have. The casts add noise and compiler warnings, and they hide the fact that the generic typing already guarantees the type. The code should read cleanly against the declared types. Behaviour must stay exactly the same, including filtering, refresh, load-more and scan handling.

AlarmHistoryActivity extends AppVmActivity<AlarmVm>, so mCurrentVM is already typed as AlarmVm. Despite that, the code casts it with mCurrentVM as AlarmVm in the filter dialog builder, in the filter listener that sets filterEventLevel, currentLight, filterStationId, filterSn, filterDeviceId and the date fields, in the action observer, in both pie-select callbacks, in the refresh and load-more handlers, and in the scan result check that calls isLetterDigit. Some nearby lines, such as mCurrentVM.filterStationId inside the observer, already skip the cast. That inconsistency shows the cast has no effect: the compiler already knows the type, and the cast is flagged as useless.

The cause is simply a leftover habit, probably from a time when the base class was not generic or mCurrentVM was typed more loosely. Because the generic parameter now carries the type, each cast is a no-op at runtime too, since a cast to the static type of the expression cannot fail. I remove every one of them, so that mCurrentVM is used directly everywhere in this activity.

I considered keeping a typed local or a helper getter such as a vm property. That would add a new name for something the base class already provides, so dropping the casts is the smallest and clearest change. I am not touching the logic around the casts. The reset branch still sets filterEventLevel to "-1" and clears currentLight, setEnableLoadMore(true) still comes before the getHistoryAlarm calls in the filter listener, the observer and the pie callbacks, and onLoadMore still calls getHistoryAlarm only when the adapter has data and otherwise finishes the spinner.

The same cleanup applies across related screens. In HomeFragment's refresh extension, in the StationFull week, month and year listeners, in MonthDateListener, in retryStationStatistics, and in ApplyPermissionActivityCallback, the casts to HomeVm, StationVm and MicroGridStationVm become direct calls. Two spots need care around nullability. In SingleStationHomeFragment's reload, the safe cast as? StationVm becomes mCurrentVM?. so the call keeps its null guard. In reloadStation, the local loses its as StationVm? cast and keeps the ?. call, so with no view model it still makes no request. HomeFragment's casts of attachActivity to AppActivity?, of mContext to Activity and of act to HomeActivity can also go, but only if attachActivity and mContext are already typed that way. That needs a look at the base fragment, and the same check applies to mContext in MicroGridStationActivity. The act is HomeActivity check should smart-cast act only if act is a stable val, and the compiler will confirm that. After this, the imports for StationVm, MicroGridStationVm, Activity and AppActivity go unused and should be removed.

Edge cases are few, because a cast to the static type cannot change behaviour. The only real risk is where a declared type is wider than the cast target. There the compiler would reject the member access instead of silently changing anything, so a clean build is the main proof. The one spot with null semantics is the as? in SingleStationHomeFragment, and ?. preserves it.

Tests should cover behaviour, not the casts. Applying a filter with reset true should clear the level and light and refetch page one with load-more enabled. Load-more with an empty adapter should only stop the spinner. An invalid scanned serial should show the toast and stop there. The station overview reload should be skipped when there is no view model.